The model classes have been consolidated into a single model package, and the file-listing helper now exposes its media-matching pattern under a new name. The download item handler still refers to the old package and the old pattern name, so it no longer compiles. It needs to follow the rename so the project builds again.

The download item handler imports Book and FileLister from the data package. While it scans an extracted download, it uses FileLister.AUDIO_PATTERN on the lowercased file name to decide which entries go to the MediaMetadataRetriever via setDataSource. Other classes now import Book, FileLister, Library and BookFileException from the model package. BookDatabase has moved its imports from data, and BookDetailsHelper from a book package. So the old imports here probably point at classes that no longer exist. The matching constant is now called MEDIA_PATTERN. I am only updating references in this file, with no rename shim and no behaviour change.

One thing still needs a look. The new name suggests MEDIA_PATTERN may match more extensions than AUDIO_PATTERN did. If it does, more entries would reach setDataSource. The existing comment says setDataSource throws a runtime exception on files it cannot open, and the catch does not cover that. A test should feed an archive that mixes an image, an audio file and a file of some other extension. It should check that the largest image becomes coverFile, that audio entries reach the retriever, and that unrelated files are skipped.